The messages-observer callback in NotificationMessageCallback2 (case 17) invokes the notification message through a generic apply call. Its header also claims nothing builds it, yet TokenShareDetailFragment's messages observer does. The snackbar-dismiss handling should go through the message's proper notify-if-matching entry point, and the header should be accurate.

Today the callback unwraps the Optional2 with orNull and does nothing if it is empty. Otherwise it calls message.apply with a new TokenShareSnackbarDismissFunction built from the target, the message and null, and in every case returns Unit.INSTANCE. The name apply says nothing about what NotificationMessage does with the function. What I need here is the behaviour of invoking the function only when the message matches, so I'm switching the call to notifyIfMatches. That probably also requires NotificationMessage to expose notifyIfMatches under that name, which I still need to check. The empty-optional path and the Unit return stay as they are.

The file header is wrong too. TokenShareDetailFragment builds this case for its messages observer, so I'm rewriting the comment to say that. A test should check that an empty optional returns Unit without any call, and that a present message receives exactly one notifyIfMatches call with a dismiss function bound to the target and that message.